When the top stations page gets a new view, for example after returning from the back stack, the station list and the nearby list come up empty even though the data loads. Both lists should show their stations again every time the view is rebuilt.

Today showStationList builds a StationListAdapter only when stationAdapter is null. After that, each load only replaces the stations in the existing adapter. showNearbyList does the same with nearbyAdapter. The adapters live on the fragment, but stationList and nearbyList belong to the view. When the fragment is detached and attached again, the new RecyclerViews start with no adapter. The old adapters are still non-null, so nothing is ever attached to the new lists, and they stay blank.

I'll widen each guard so it also builds the adapter when the list in the current view has none, checking stationList.adapter and nearbyList.adapter. The setup path then runs again for the new view: setAdapter, the nested-scrolling flag, and for nearby the night flag, which is read when the adapter is built. I prefer this to clearing the adapter fields when the view is destroyed, because the check sits next to the code that uses it and covers any way a new view can appear. A test should load the page, detach and reattach it, and then expect 10 rows in stationList and some rows in nearbyStations again.